Several UI test classes each carry their own private copy of the same small helpers. One invokes a method on a page's JavaScript bridge the way the page script would. Another collects every visible text view under a root that matches a given text. The copies are identical in ECheckinTest and DocumentsTest, and in VideoVisitTest and AppointmentsJobsTest. I want each helper to live once in the shared test driver, so the tests stay consistent and a future fix only has to be made in one place.

Right now ECheckinTest has a private static callBridge. It looks up the named bridge method that takes one String, makes it accessible, invokes it with the argument, and then calls AppDriver.waitUntil(() -> true, 0). That last call probably exists so pending main-looper work runs after the call. DocumentsTest has the same method word for word, minus the doc comment. The recursive texts helper is copied the same way into VideoVisitTest and AppointmentsJobsTest. The copies can drift over time, and each new test that drives a WebView bridge would need yet another copy.

AppDriver already collects static helpers such as waitUntil, findText, dialogRoot and clickText, so it is the natural home. I am moving both helpers there as public statics and keeping their behaviour exactly as it is. For callBridge that means the same reflection lookup, the same setAccessible call and the same trailing zero-timeout waitUntil. I am not adding overloads or changing how exceptions are handled. Keeping throws Exception means the callers need no change beyond the qualifier. texts keeps the same visibility check and the same contentEquals match, so the test assertions that count matches behave the same.

In ECheckinTest, the three call sites switch to AppDriver.callBridge. That covers the empty getUpdatedValues call, which triggers the required-fields dialog, the real values submission, and updateHtmlNative. Then I delete the private method. DocumentsTest, VideoVisitTest and AppointmentsJobsTest get the same treatment. In those last two I should check whether the List, ArrayList, View and ViewGroup imports become unused. No new test is needed. The existing signing and appointment flows already exercise both helpers, so passing them unchanged is the check.